On the Friends screen, if one incoming request has been withdrawn and I tap Accept on it, the server refuses, which is fine. But if I then accept another request that is still valid, it fails too: the person never shows up under Friends, even though the server accepted them. One refused request should not spoil the next one. Each accept, and each call through the shared retriever machinery, should be judged only on its own response. A test should cover accepting a valid request right after a refused one.

Retriever keeps a status field that the docs say starts at HTTP 200. Subclasses that talk to the server set it with setStatus, and the final callback chooses onDataReceived or onDataError from it. onExecute just forwards to retrieveData and never resets the field. So when the same retriever instance runs a second time, which the accept flow on the Friends screen probably does, the status left by the earlier run is still there. After Cy's withdrawn request is refused, the failure status survives. A later success that doesn't overwrite it, or that leaves a small positive API status alone, is then reported as an error, and Dee is never moved to Friends.

I could clear the status in each subclass's retrieveData, or after the callback fires, or build a new retriever for every click. All of these depend on every caller remembering to do it. Resetting status to HttpURLConnection.HTTP_OK at the start of onExecute, before retrieveData runs, fixes it for every subclass in one place. A retriever that never calls setStatus still defaults to success each run, and missing data still becomes 404 as before. I'll reword the class comment to say the status starts at 200 on each run.

The test must make the second accept run only after the first has fully finished. I add cy and dee as requests and wait for the list to load. Then I remove cy on the server side and tap Accept on Cy. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and idle the main looper so the refusal is delivered. Only then do I accept Dee and expect the rows to become "Friends", "Dee Fox".